The display helper class has small readability problems that make it harder to maintain than it needs to be. The init guard flag is misspelled. The API-level check on the window-metrics path uses a bare number instead of the platform's named version code. Some casts are redundant. A few locals are poorly named or exist only to be returned. Along with the matching cleanups happening across the module, this class should read cleanly, and its behaviour must stay exactly the same: the same screen measurements, the same dp math and the same memory figure.

Right now LocalDisplay keeps a private static boolean called sInitialed. init returns early when that flag is set or the context is null. Otherwise it sets the flag and takes one of two paths. On API 30 and later it reads WindowMetrics and subtracts the system-bar insets. On older versions it reads the default display's metrics. The version test is written as SDK_INT >= 30. The dp values come from (int) ((float) widthPixels / density). designedDP2px casts size, which is already a float, with (float) (size). getNavigationBarHeight stores the dimension in a local called height and returns it on the next line. getFreeMemory calls its ActivityManager systemService, which names where it came from rather than what it is.

None of this is a bug. It is noise, and the rest of the module is getting the same treatment. OnBoardingPopupWindow switches to Build.VERSION_CODES.R and named mode constants. ConfirmDialog drops its redundant findViewById casts and renames vague fields. I want this file to match that style.

My approach is rename and simplify only. The flag becomes sInitialized; it is private, so only init touches it. The version check becomes Build.VERSION_CODES.R, which is the constant for 30, so the branch is the same and it reads the way the popup window's check now does. I'm deliberately not reworking the init guard, even though the doc comment says later calls ignore new contexts. Changing that contract is a separate decision.

The arithmetic edits are the ones I need to check carefully. density is a float, because it is assigned to SCREEN_DENSITY and used as the divisor. Dividing an int by a float already promotes to float, so removing the (float) cast on widthPixels and heightPixels keeps float division. The truncating (int) cast stays, so the comment's example still holds: 1080 px at density 2.75 still gives 392. In designedDP2px, size is declared float, so size * SCREEN_WIDTH_DP / 320f evaluates in float exactly as before. The != 320 short-circuit stays. Inlining the return in getNavigationBarHeight and renaming the local in getFreeMemory change nothing at runtime.

A test for this should pin down the numbers, not the names. A mocked context should produce the same SCREEN_WIDTH_DP and SCREEN_HEIGHT_DP as before, including the 2.75-density truncation case. designedDP2px(16) on a 392 dp width should still scale to 19.6 dp before the pixel conversion. A second init call should still do nothing once the flag is set. I'll also do a quick search to confirm nothing reflects on the old field name, though as a private static that seems unlikely.